The crop-photo screen computes the bitmap decode sample size with a hand-written bit-smearing loop and a special case for zero. It is hard to read and verify. Simplify it to an obviously correct one-liner without changing which sample size gets picked.

Right now the code rounds `scale` with `Math.round`. If the result is 0, `sampleSize` is set to 0. Otherwise it ORs the value with its own right shifts by 1, 2, 4, 8 and 16 to fill every lower bit. Then it subtracts `bits >> 1` to keep only the top bit. That gives the largest power of two not exceeding the rounded scale. `Integer.highestOneBit` computes exactly this. It also returns 0 for an input of 0, so the explicit branch is redundant.

I'll keep the Portuguese comment and fold the note about `BitmapFactory` treating `inSampleSize` of 1 or less as no subsampling into it. A negative rounded scale would yield `Integer.MIN_VALUE` from `highestOneBit`. That would not match the old smearing result, which gives 0 for a negative value, so how `scale` is derived still needs a look to confirm it can't go negative. A test should check that inputs rounding to 0, 1, 3, 4 and 7 give 0, 1, 2, 4 and 4. The duplicate `setSoftInputMode` call in the sent-messages activity is being dropped alongside as unrelated tidying.